On the crop screen, when a page is rotated by 90 degrees, the crop corners no longer sit on the page for any picture that is not square. On a portrait photo they land shifted, partly off the picture, so the page gets cropped wrongly. Corners should stay on the same page edges whatever the rotation and the picture's shape.

The region-rotation code in SinglePageRegionAdjust takes each corner of the PageRegion and maps it into the rotated frame. For rotations of 90 and 270, h is replaced with w, which the comment calls the original width. The 90 branch then builds each new corner as (old Y, w − old X) and shifts the corners around by one position. That only works when width and height match. For the 90 case, the extent that X is flipped against has to be the picture's original height, not its width. With a 300x400 picture this puts every corner off by the difference between the two sides. The 270 branch, which measures from the original width, looks right, so I leave it, the 0 and 180 branches, and the line setting h = w as they are.

The fix reads mDocPicture.getOriginalHeight() directly in the four 90-degree corner expressions. I don't reuse w or h, because h has already been replaced by w by that point. I also reword the comment so it no longer claims both branches use only the width. Tests should open a non-square picture with known page corners, such as 300x400, and check the crop corners after rotating by 90, within a small pixel tolerance. A square picture would hide the bug, so the test needs the non-square one. Other tests probably want to share those picture fixtures through a common helper.